Several form cell classes use local variables and parameters whose names are vague, misspelled or styled wrongly. Examples are `v1` for the stepper's current number, `format` for a one-use temporary, `placehold`, `lable`, a capitalised `Value`, `str`, and `i` for a colour. These names make the code harder to read and review. Small throwaway temporaries add noise. I'd like these names cleaned up so they say what they hold and follow normal Java casing, with clear spelling. Behaviour must stay exactly the same: no change to values, toasts, limits or events.

In StepperCell, the constructor builds a temporary `format` from `MessageFormat.format("{0}", stepperCellMinValue)` and uses it once when it sets the initial text. This happens before the watcher is attached, and that order has to stay. In `onClick`, both the add and subtract branches parse the edit text into a float called `v1`. The add branch clamps with `Math.min(v1 + stepperCellStepper, stepperCellMaxValue)` when `v1 < stepperCellMaxValue`. The subtract branch clamps with `Math.max(...)` against `stepperCellMinValue` when `v1 > stepperCellMinValue`. Otherwise each branch shows its toast. Both then always write the value back through `NumberFormatUtils.numberFormat`. The name `v1` says nothing about what it holds.

My plan is a pure rename. `v1` becomes `number` in both branches. I inline the `format` temporary straight into the `setText` call. I could pull the shared parse, clamp and set-text code into a helper. I won't do that here: it would change structure, and the point is readability with no change in behaviour. The strict comparisons, the `"0.000"` fallback for empty text, the rewrite that also happens at the limit (which fires a calculation event), and the possible `NumberFormatException` all stay as they are.

The same cleanup goes into the other cells. In ImagesViewCell, `placehold` becomes `placeholder`. In UrlLabelCell, `Value` becomes `value`. In ButtonCell, `parseColor` becomes `color`. In AttachmentFileViewCell, `lable` becomes `label`. In DatePickCell, `str` becomes `date` and `i` becomes `colorValue`. SliderCell's `getValue` returns its expression directly. Renaming parameters does not change any call site, but I'll still check the rest of the project for references. Existing tests should pass unchanged. One worth pinning down is stepping 9.5 up with max 10 and step 1, which should give 10. Stepping 0.5 down with min 0 should give 0, and each limit should still show its toast.